The Facebook interstitial ad class, and the shared ad base class, are full of statements that do nothing. They call toString() and throw the result away, read AdLog.level into unused locals, and call getters on AdError whose values are never used. This makes the ad loading, readiness and error paths hard to read and review, and it keeps a dependency on the logging class for no reason. The wanted outcome is the same runtime behaviour with that dead code gone, so that the state handling and event recording are easy to follow.

Right now the interstitial class mixes real work with statements whose results go nowhere. In isReady and getAd, after the fallback check, there is a bare toString() and an `int i = AdLog.level`. The early returns in the fbStatus check and the install check, and the "nofb" branch, each read AdLog.level into a local that is never used. onAdError calls adError.getErrorMessage() and toString() before it records "daily_req_ad_no_filled" and sets state to "fail". The interstitial error path calls getErrorCode and getErrorMessage and drops both. onInterstitialDisplayed contains nothing except these two statements. None of this affects state, events or return values. It looks like logging calls that were stripped out, with their argument expressions left behind.

The fix is to delete these statements and then the AdLog import, because the class has no other use for it. The alternative the code seems to suggest is to bring the logging back: use AdLog.level as a threshold and log the error message and toString(). I am not doing that. The task is to clean up, not to add log output, and guessing at log formats or levels would be new behaviour that nobody has asked for. onInterstitialDisplayed stays as an empty override because the listener interface requires it.

One line needs more care. In the close handler, `EventType.getInstance(EventType.application).getClass()` becomes just the getInstance call. I keep the call because getInstance probably has a side effect, such as creating the singleton, and dropping it could change when that happens. The trailing getClass() only acted as a null check. If getInstance ever returned null, the old code threw before posting the delayed DispatchRunnable, and the new code goes on and posts it. That seems like an improvement rather than a regression, but I should look at getInstance to confirm that it never returns null in practice.

There are similar edge cases elsewhere. In onAdError the old code dereferenced adError before recording the event, so a null adError threw and no event was recorded or state set. Now the method records the event and marks "fail" either way. toString() is not overridden here as far as I can tell, but I should check the class hierarchy so I don't drop a side-effecting override. Reading AdLog.level could trigger AdLog's class initialisation the first time. It is worth checking that nothing relies on that happening from these paths.

The same cleanup belongs in the neighbouring code so the pattern does not linger. In BaseAd, prepare and markLoaded have the same toString/AdLog pair, and its AdLog import can go too. StreamFetcher has a redundant httpClient.getClass() right before newCall, which would throw on null anyway. AdInitTask has unused locals for the application and RecommendStore.apps, so its imports shrink to TaskExecutor. I should still check that touching RecommendStore there was not the only thing initialising it early.

Tests should pin down that behaviour is unchanged. isReady and getAd return the fallback's answer when one is set and otherwise depend on adType being "interstitial" and the ad being loaded. onAdError records "daily_req_ad_no_filled" and leaves state at "fail". The interstitial error path clears interstitialAd and sets "fail". The close handler still notifies adClosedListener and schedules the delayed task. markLoaded still sets "suc", records "daily_req_ad_filled" and stamps loadedTime.